The DTC conversion in VehicleStatusConverter is out of step with the current vehicle-diagnosis model. It still refers to the error detail status through the old nested-name form and calls builder setters on ErrorDetail that no longer match the builder (setErrorCode, setDeviceId, setDeviceRespondedId). The conversion of vehicle status into error details, including whether each fault is sporadic or static, must compile again and fill in the trouble code, status, requested and responded device ids and timestamp under the builder's current names.

For each DTC, VehicleStatusConverter derives a status: SPORADIC when sporadicFlag_ equals Values$Dtc$Flag.SPORADIC, otherwise STATIC. It reads the trouble code with getTroubleCode() and builds an ErrorDetail. Two device ids fall back on each other. The requested id is used if isSet, else the responded id, and the responded id is used if isSet, else the requested id. The code spells the status type IErrorDetail$Status and imports it that way, and it calls setErrorCode, setDeviceId and setDeviceRespondedId. Those no longer line up with the model. The JSON support code is being moved to setTroubleCode, setStatus, setRequestedDeviceId, setRespondedDeviceId and setTimestamp, so this converter has to use the same names.

I plan to refer to the status as IErrorDetail.Status through the plain IErrorDetail import rather than keep a separate nested import. The import line then just repeats the existing IErrorDetail import. That is harmless, though it could be cleaned up. I am keeping the Values$... protobuf names as they are, because the neighbouring DiagLogicService code uses that form too. I am not touching the fallback logic or the SPORADIC/STATIC mapping. Only the names change.

A test should feed in a vehicle status with one sporadic and one non-sporadic DTC. It should check that the status comes out SPORADIC and STATIC, that the trouble code and timestamp carry over, and that when only one device id is set, both the requested and responded ids take that value. I still need to check the rest of the codebase for other callers of the old setter names.